The screen-transition and navigation code uses bare magic numbers in many places. Among them are view-state values such as 1 and 2, game-mode ids such as 3, 4, 5, 6 and 9, button ids such as 13, 14, 201 and 400+i, the 0.3f fade duration, and texture file names like "menua.tex". This makes the code hard to read and easy to break, because one value means different things in different screens. The screens should instead refer to shared, named values, so each meaning is defined once and used the same way everywhere. Behaviour must stay exactly the same.

In the logo screen, the exit path checks `CCGame.g_ViewExec != 2` to decide whether to start the darkening. `ViewDark` sets the state to 2 and `ViewOpen` sets it to 1. It switches with `setMode(3)`, and its `ViewOpen` loads "menua.tex" and fades in over 0.3f. The menu, world and level screens repeat the same view-state numbers, the same mode ids and the same fade length. They also add their own button ids: 1, 2, 5, 6, 14 and 201 in the menu, 7 through 12 plus 13, 301 and 302 in the world screen, and 400+i in the level screen. Nothing ties these together, so a reader cannot tell that 3 in `setMode(3)` and 3 in `setGameMode(3)` mean the same menu mode.

I'll point every screen at the shared definitions in `CCDEF` and at the texture-name holder `Text`, rather than giving each class its own private constants. Private constants would just copy the duplication into more places. Each named value has to keep exactly its old number. The world screen subtracts the first world button id to get an index from 0 to 5, and the level screen adds `BTN_LEVEL` to the stage, so those ids must stay contiguous and in the same order. Switch `case` labels need compile-time constants, so the `CCDEF` fields used there must be `static final` primitives.

For the logo screen I'll import `CCDEF` and `Text` and swap in the view-state, mode, texture-name and fade-delay constants. The other screens get the same treatment. Nothing should change at runtime. A test should check that the named values equal the old literals, and that the menu, world-select and level flows still switch to the same modes, with back and exit going to the same places.